The object in the unnamed package called RatingPolicy has the wrong name. Callers use it for much more than app-rating prompts. It holds the category and item selection, the level selection, the current item position, quiz session setup, combo text, the lock-screen flag, notification state, and the bookmark/learned-count threshold. The name makes callers hard to read. It should be renamed to describe study progress, and every caller across the app and its tests should follow. Behaviour must not change.

In CategoryRepository, RatingPolicy is a store of study state. When the current item changes, it gets onItemChanged(item). loadCategoriesFromSettings reads its selection. The ad-enabled SQL branch formats that selection into the query. resolveCurrentItem reads categoryId and itemId from it. Other callers use it for initQuizSession, setUseLockScreen, update, reset, getSavedLevel, setSelectedPosition and getComboText. Its value field is the threshold for the review and backup prompts: count above value and below 900. GoogleBackupRemindDialog raises value to 600 or 900. So "rating" covers only a small part of what it does. I'll rename the object to StudyProgress rather than split it. Splitting would mean deciding which fields belong together and would risk changing behaviour. A rename is purely mechanical.

The rename has to reach every reference. That includes imports, the Kotlin object accessors, Java callers using INSTANCE or the instance property, the comment in the SQL builder, and the local alias in resolveCurrentItem. The alias in LearnLevelPanel.prepareState should be updated too. Its local name ratingPolicy probably still needs a look. The object's own source file and any preferences keys it owns need checking as well. Only the type name should change, not any stored key, so saved progress survives. Tests like QuizTest should compile against the new name. They should show the same combo text sequence and the same prompt thresholds as before.